In the post-load handling of the album list, the local variable holding the first album is called `album2`. The name suggests a second album, which misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour left unchanged.

When the album list is non-empty, the code takes `this.activity.albums.get(0)` and casts it to `AlbumInfo`. If the result is not null, it sets `albumId`, puts the album name into `albumNameText` and logs both values. The variable is named `album2`. That reads as "the second album" or as a leftover from some earlier variable, when it is simply the first entry. This is a readability issue only; the logic is correct.

I'm renaming it to `firstAlbum` because that states exactly what `get(0)` returns. A broader cleanup of the logging or the redundant returns could be tempting, but I'm keeping this change to the rename so behaviour stays identical. That includes the empty-list case, where `albumId` and the shown name stay as they are, and the null check on the first element. The variable is local, so nothing outside this block needs to change. No new test is needed, and existing behaviour around selecting the first album should still pass.